The task module's profile header view still reaches its resources through the nested form of the generated resource class: its own strings and drawables, plus the guidelines module's colors. Sibling screens in the task and profile modules are being moved to the per-type resource classes (`R$string`, `R$drawable`, `R$color`). This header needs to follow the same convention so the modules build consistently against the same resource classes. The header should look and behave exactly as it does now: the same balance title, coin image, text colors and badge styling.

The header layout builds its children in code. It imports the task module's `R` and uses `R.string.music_task_my_balance` for the title and `R.drawable.music_task_coin_big` for the coin image. It also refers to the guidelines module's colors through the fully qualified `com.albevo.music.guidelines.R.color`. That covers white for the title and balance text, white for the badge's solid background, and `music_guidelines_FFFF247B` for the badge text.

The same switch is happening elsewhere. The task dialogs and the profile login layout are moving from the nested `R.xxx` form to separate classes per resource type: `R$drawable`, `R$string`, `R$layout` and `R$color`. If this file stays on the nested form, the task module ends up split across two ways of naming the same resources. It is probably no longer guaranteed that the nested form resolves the way these call sites expect. So I am bringing this file in line rather than leaving it as the odd one out.

For the task module's own resources, I will replace the single `R` import with explicit imports of `R$drawable` and `R$string`, the only two types this view uses. For the guidelines colors, I will keep the fully qualified style already in the file and just change it to `com.albevo.music.guidelines.R$color`. Java has no import aliasing like the Kotlin files' `as` imports. Importing the guidelines `R$color` by simple name would leave a name that could later clash if the task module's own `R$color` is ever needed here. The inline qualification keeps it clear which module each color comes from. A `$` in a Java identifier is legal, so these references compile as ordinary class names.

Behaviour must not move. Only the class each constant is read from changes. These are the same resource names, so the title text, coin drawable and colors should resolve to the same values. The rest of the view stays exactly as it is: the margins, the `dpToPx` sizes, the 2-dp rounded badge background, and the badge starting `INVISIBLE`. I also need to check the other files in these modules that still use the nested form, and make sure every module whose classes are referenced actually provides `R$string`, `R$drawable` and `R$color`.

First, the module must compile, since that is where a wrong class or a missing constant shows up. Beyond that, a view-level test should inflate the layout and pin down three things. The title should show the `music_task_my_balance` string, the coin image should be non-null, and the badge should be invisible with its text color equal to `music_guidelines_FFFF247B`. That guards against a reference silently pointing at a different resource.